Two job tests that start from the tabs each build their own fake picked image. One is the My Games picture change for g19 and the other is the profile picture upload for p2. Each writes a small 40×40 JPEG into the app's cache folder and turns it into a file Uri to hand back as the picker's result. Both copies are the same. Tests that hand back an image should get it from one shared place, so any further picture-picking test can reuse it.

Today MyGamesJobsTest and ProfileJobsTest both extend TabJobsTest, and both repeat the same steps. They create a File named after the test in RuntimeEnvironment.getApplication().cacheDir, compress a blank ARGB_8888 Bitmap to JPEG at quality 90 into it, and wrap it with Uri.fromFile. The My Games test then passes that Uri as the data of the result Intent given to receiveResult. The profile test keeps it in a local uri. Because the duplication lives in two subclasses of the same base, the natural home is a protected helper on TabJobsTest, next to waitFor and signedIn. A separate utility object would also work, but every image-picking test already inherits from the base.

The helper takes the file name and returns the Uri. Each test keeps its own name, g19.jpg and p2.jpg, so the two files never collide in the cache folder. Returning a Uri rather than a File fits both call sites, since neither uses the File for anything else. The Bitmap, Uri and File imports then move into the base class, which already imports RuntimeEnvironment. Each test file drops whichever of them it no longer uses. Behaviour stays the same, so the existing assertions stay as they are. In My Games, the check that publicPicture stops ending in old.jpg still proves the picked image is uploaded, and in the profile test the avatar check still does.